The notebook screen no longer compiles against the current shared fragment base class and library setup. It still refers to the base class's old backing binding field, declares its own property that clashes with the base class's binding name, and takes the slide-in and fade-out animation resources from the Material library's R class. The screen should build again and behave exactly as before.

Right now NotebookFragment declares a private `binding` getter that casts the base class's `_binding` to FragmentNotebookBinding. onCreateView stores the bound view in `_binding`, and onViewCreated reads the toolbar through the getter. BaseFragment probably now exposes the binding itself as `binding` and no longer has `_binding`. That would make the stored assignment fail, and the subclass's private `binding` would clash with the inherited member. EditNotebookFragment hits the same problem, so I should handle both screens the same way. I give each fragment a distinct typed accessor that casts the inherited `binding`, and rename the local in onCreateView to match so it doesn't shadow the inherited property it's being assigned to. Leaving the name unchanged and adding override or visibility modifiers would tie each screen to the base class's declared type, while a separate accessor keeps the typed view local to the fragment.

The `abc_slide_in_bottom` and `abc_fade_out` animations are AppCompat resources. Reaching them through `com.google.android.material.R` probably only worked because of transitive R classes, so I should reference `androidx.appcompat.R.anim` directly. The transition passed into the navigation options needs to stay the same. The toolbar setup with an empty title should also stay the same. A compile check plus a quick UI check would confirm that the toolbar still binds and the transition still plays.